The push client's heartbeat stops for good once its background thread has ended. On a later reconnect the code only sees a dead thread and tries to start it again, which fails, so heartbeats never resume. After a reconnect the heartbeat should start running again.

Right now sendHeatBeatThread is a field made once, from an anonymous Runnable inlined into the Thread constructor. Near line 272 the code checks !sendHeatBeatThread.isAlive() and calls start(). That works only the first time. A Java Thread can be started once. When the heartbeat loop exits, for example after the connection drops, a second start() on the same object throws IllegalThreadStateException. That exception lands in the surrounding catch (Exception e), so the failure is silent and the heartbeat stays dead.

My fix is to move the Runnable into its own field, sendHeatBeatRunnable. When the old thread is not alive, I build a fresh Thread from it right before start(). The initial field value is kept so nothing that reads sendHeatBeatThread sees null. Swapping in a pooled executor would be more churn for the same effect. The Runnable holds no per-run state in the field itself, so sharing it between successive threads is fine.

A test should connect, let the heartbeat thread end, reconnect, and check that a new live thread is sending heartbeats with no exception.